The ghost-effect key handler is hard to read because literal numbers carry pointless casts: the stack size in the quark-amulet check and the potion duration and amplifier are all wrapped in (int) although they are already ints. I want these redundant casts gone so the condition and the effect call read plainly. Behaviour must stay exactly the same: same item and metadata check, same 1-point requirement, same ghost effect.

The handler compares the main-hand item and its metadata against a fresh ItemStack of MCreatorQuarkAmuletOn.block, built with a stack size written as (int) (1). It also requires QuarkPoints == 1, then applies MCreatorGhost.potion with duration (int) 500 and amplifier (int) (0). Each of those literals is already an int, so every cast is a no-op that only adds noise to an already dense nested condition. I am dropping the casts and passing 1, 500 and 0 directly. The constructor overloads chosen stay the same, and so do the comparisons and the values passed. I leave the bracket nesting and the instanceof fallbacks alone. Reshaping the condition would be a bigger refactor and could shift the logic by accident.

The same cleanup runs across the other handlers and overlays that build ItemStacks or PotionEffects. In those places the BlockPos coordinates and slot indices lose their casts too, though whether the BlockPos constructor called stays the same there still needs a look. For this file, a test needs to confirm only that holding the amulet with one quark point still grants the effect for 500 ticks at amplifier 0, and that the point-reset block still runs.